The holder for the tab/toolbar/pager layout keeps only its tab strip, toolbar and pager. It drops the root LinearLayout it is given, and it offers no way to build itself from the layout resource. Screens such as the free-coin activity need the root view to pass to setContentView, and they need a one-step way to inflate the layout and get a filled holder.

Right now TabToolbarPagerHolder takes a root LinearLayout in its constructor but ignores it. It stores only tabLayout, toolbar and viewPager, and its comments say so. A caller that inflates tab_toolbar_pager has nowhere to keep the root, and every caller would have to repeat the inflate and the three findViewById lookups by id. The free-coin screen, with its tab configurator and page-change callback, probably builds its content from this holder, so it needs both the root and the views.

I'll store the root as a public final field, in the same style as the other fields. I'll also add a static inflate(LayoutInflater) that inflates R.layout.tab_toolbar_pager with a null parent and attachToRoot false, casts the result to LinearLayout, and looks up tabLayout, toolbar and viewPager by id. This matches the binding style used elsewhere, for example FragmentCoinOfferwallBinding. Going through the existing constructor keeps manual construction working. There are still no null checks, so a missing id leaves a field null, and a root that is not a LinearLayout throws at the cast. The constructor comment needs updating. A test should check that inflate returns the inflated root and that all three children are non-null.